The album model's four calls (get the album, delete, replace and add a photo) still declare the old response-stream type. The shared HTTP request layer and the screens that use these calls now work with an observable that callers subscribe to with a standard rx Subscriber and can later unsubscribe from. Because of this mismatch, the album can't be loaded or edited through the common path. The album calls should return that same subscribable result, so callers can load a user's album or edit a slot and cancel the request when they no longer need it.

Right now `AlbumModelImpl` has four methods: `getAlbum`, `deletePhoto`, `replacePhoto` and `addPhoto`. Each one fills a param object and passes it to `HttpWorker.request(param, new ResponseWrapper(X.class), null, (byte) 0)`. `getAlbum` sets `userid`, `deletePhoto` sets `uid` and `pos`, and the other two set `uid`, `pic` and `pos`. The declared return type of all four is `ResponseStream<ResponseWrapper<X>>`. The new album loader calls `model.getAlbum(uid).subscribe(...)` with an rx `Subscriber` and returns the `Subscription` it gets back. It needs `getAlbum` to hand back something that supports that. Probably `HttpWorker.request` now produces a `RequestObservable`, so the old declared type would no longer match what the method body returns.

I'll change the return type of all four methods, and the import, to `RequestObservable`. I'll leave the bodies alone: same params, same wrapper classes, same null and zero arguments. I could convert from the old stream at each call site, or add a small adapter, but that keeps two types alive for one thing. The request layer already settles on the observable, so matching it directly is simpler. I'll change all four together rather than only `getAlbum`, so the class stays consistent and the delete, replace and add flows can be subscribed to the same way later.

Any other caller of these four methods that still treats the result as the old stream type needs a look, since it won't compile against the new signature. The delete result carries only the envelope, so its callers should read only the success state.

A test should cover the loader on top of `getAlbum`. With `pendingToo` false, only items with `state == 1` should be delivered. With it true, all non-null items should come through. A failed request, an unsuccessful wrapper, or a null result or null pics should each deliver an empty list. The returned `Subscription` should stop the callback once the caller unsubscribes.